Listeners that hand an episode's source to the player are split. Some use an episode `SourceItem` read through `getSources()`, and others use the media source type. Every place should resolve an episode's playable source through one shared source type, so the player and dialogs get consistent objects.

Right now `QualityClickListener` imports `episodes.SourceItem`, takes `episodeDetails.getSources().get(this.position)` and passes it to `castSessionHolder.holder.startPlayer` along with the same position and the quality size. The sibling listeners, such as the first-link and indexed-link callbacks and the quality and source-select dialogs, are moving to `app.sources.MediaSourceItem` read via `Episode.getVideos()`. That probably means `startPlayer` will expect that type, so this class has to follow or it won't compile against the updated signature.

I'm only switching the import and the lookup to `getVideos().get(this.position)`. I'm not adding a cast, because most of the other call sites use one while the typed list here should already give the right element type, and that still needs confirming. The position semantics stay as they are: the position indexes the sources, not the quality list. An out-of-range position still throws, just as before. A test should check that the source at `position` in the videos list reaches `startPlayer` and that the dialog is hidden, not dismissed.